This unzip screen calls its libraries through short, unclear names: b.a.t, g_2, e_2, m, c_2, a(), d() and similar. These do not match the public APIs of RxJava, zip4j, EventBus, the chardet detector, the zip manager or the file and toast helpers. The code is very hard to read and review, and it will not compile against the real libraries. Other screens, such as the file list and zip fragment, have the same problem. I want this screen to call every library by its real, readable API. Its behaviour must stay exactly as it is today.

Today the activity uses library code through names that say nothing. The background load in loadFiles is built with t.a(new w<...>), .b(b.a.i.a_2.b()), .a(b.a.a.b.a_2.a()) and g_2 consumers. The disposable is typed b.a.b.b_2. The zip check goes through e.a.a.a.c_2 and a(). Events are posted with org.greenrobot.eventbus.c_2.a().d(...). The chardet detector in guessEncoding is org.a.a.c_2 with a(), b() and c(). Extraction goes through com.leo618.zip.c_2.a with an a_2 callback whose three methods are all called a. File and toast helpers appear as e_2 and m. None of this reads as what it does, and none of it matches the real library APIs.

The fix is to map each call to its real API by what it clearly does at the call site. The loader chain becomes Single.create with a SingleOnSubscribe, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally with an Action, and subscribe with two Consumers. The field becomes a Disposable. The 200 ms check calls ZipFile.isEncrypted() from zip4j. Every event post becomes EventBus.getDefault().post(...). guessEncoding uses UniversalDetector: handleData, dataEnd, getDetectedCharset, then reset, and it still returns "UTF-8" when the result is null. The zip callback becomes IZipCallback with onStart, onProgress and onFinish, called through ZipManager.unzip. The three a overloads are told apart by parameter type: none, int and boolean. I am deliberately not changing any logic while doing this. The empty doFinally and empty error consumer stay as they are, so this work stays a pure rename that can be checked line by line.

The file helpers need the most care. The same short name did different jobs depending on the argument. e_2.b(path) on a String is used as a directory check before descending. In the delete runnable, e_2.b(file) follows e_2.c(file) and is the final delete. So each call has to be mapped from its context. I read them as isDir(String), isDir(File), deleteAllInDir(File) followed by delete(File), and listFilesInDir(String) for the unzip root. The existing FileUtils.listFiles(path, false) in listFilesFiltered becomes listFilesInDir(path, false). Toasts that went through m.a become ToastUtils.showShort. ToastUtils.show stays in the other places.

What else has to change: other screens probably point FileUtils at com.sytatec.zipking.util.FileUtils, and ToastUtils at an ad-common utility. This file already calls FileUtils.deleteFile and ToastUtils.show. I still need to check which FileUtils and ToastUtils it imports. That class must offer isDir for both String and File, deleteAllInDir, delete, and listFilesInDir with and without the boolean. It must also offer deleteFile. ToastUtils must offer both show and showShort. The imports have to drop the old com.blankj.utilcode.util.e_2 and m entries, and the Gradle dependencies have to include RxJava 2, RxAndroid, zip4j, EventBus and universalchardet.

Edge cases follow from the mapping. isEncrypted() can throw, and it stays inside the existing try. The one-argument and two-argument listFilesInDir calls must both return lists in the same form the filter loop and the root scan expect. If the helper returns null for a missing directory, note that listFilesFiltered logs files.size() before its own null check. That behaviour is unchanged here, but worth knowing. onProgress still posts to LiveDataBus with postValue, so the thread it is called on does not matter.

A test should pin down three things. First, loadFiles delivers its list on the main thread and fills the adapter. Second, an encrypted archive triggers the password dialog. Third, guessEncoding returns "UTF-8" for input the detector cannot classify. Beyond that, the main check is that the module compiles against the real libraries and that the extract, rename and delete flows behave as they do now.